The report-comment screen calls the list divider and empty-page builders through short names that say nothing. Examples are `h`, `f`, `ArgsBuilder.s.a()`, `a` and `K`. The call sites should read clearly, so that someone maintaining the reason list can tell what spacing, text and icon are being set.

In `showReasons`, the reason RecyclerView gets a `ListSpaceDivider`. It is built with `h(...)` taking the `dp_25` pixel size and then `f()`. The empty view is an `EmptyPageHolder` whose args come from `ArgsBuilder.s.a()`, then `a(...)` with the no-content string and `K(...)` with the empty-content mipmap. Those names are unclear. I am reading `h` as setting the spacing, `f` as finishing the build, the `s.a()` chain as a factory, `a` as setting the content text and `K` as setting the icon resource. That is inferred from the arguments, so I need to confirm it against the builder classes.

I am giving the builders descriptive methods in their own classes: `setSpacing`/`build`, and a static `create()` with `withContent`/`withIconRes`. Call sites then switch to these. I am not adding aliases beside the old names, which would leave two spellings around. The behaviour has to stay identical: same divider spacing, same empty text and icon. Every other caller of the old names in the project probably needs the same update, or the build fails. A quick check that the empty reason list still shows the text and icon, and that item spacing is unchanged, is enough.